The fulfillment-date wizard step class is being renamed, and the sales-order creation wizard still refers to it by its old name, so it no longer compiles. The wizard must use the step under its new name, with the same behavior.

Right now `WizCreateSO` declares `stpFulfill` as a `FulfillDateStp` and builds it with the no-argument constructor next to `SelectAddress`, `StpCustomer` and `StpAddItems`. The step class, which collects the date that becomes the order's first-ship date, is being renamed to `fulFillDateStp`. The lowercase first letter is unusual and the reason for it is unclear, but the wizard has to match it. So the field type and the `new` call both switch to the new name. The step order and how `stpFulfill` is used later stay the same. Java has no type alias, and keeping a shim subclass under the old name would only add clutter, so a direct rename of the references is the cleanest choice.

The old and new names differ only in letter case. A file rename on a case-insensitive filesystem or in version control probably needs care, and so does any form or resource file tied to the class name. I still need to search the whole project for other references to `FulfillDateStp`. A test should confirm the project builds, and that the sales-order wizard still shows the fulfillment step and carries the chosen date through as the first-ship date.